Screens that ignore a repeat tap or launch within 800 ms read and update one shared "last click time", but they reach it through different accessors. Some call helpers on a utility object, others call separate get/set functions. Everyone should use one plain Kotlin way to read and write it, so the shared throttle stays consistent and easy to follow.

MainActivity throttles the guide-video launch with `getLastClickTime()` and `setLastClickTime(...)`, both imported from `com.torromex.ext`. Other callers, such as VideoGuideNewActivity, ElemeLandActivity, AlibcUrlNavigator and the rebate dialogs, reach the same value through `AppUtils.getLastClickTime()` / `AppUtils.setLastClickTime()`. The value really is one shared timestamp, so a launch recorded on one screen should block a launch on another within 800 ms. Having a getter/setter pair in two styles just hides that. I plan to read and assign a single top-level `lastClickTime` property in `com.torromex.ext`. That is the idiomatic form for a getter/setter pair, and every call site can then just read and assign it.

The logic itself does not change. The check is still `>= 800`, and the timestamp is written only after `startActivity` runs, so ignored attempts do not extend the window. The property has to keep using the same storage the old accessors used, or the cross-screen throttle would silently split. All remaining callers, and whether the old functions can go, still need a look. A test should pin down three things: a second launch under 800 ms is skipped, one at 800 ms or later goes through, and a launch recorded from one caller throttles another.